The HomeActivity dialog click handler does its null-parameter checks through an unclear `app.runtime.Intrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime. The handler should use `kotlin.jvm.internal.Intrinsics` with the usual argument order, so it matches the other HomeActivity listeners and runnables that are moving to the same API.

Both branches of DialogActionListener's switch call Intrinsics.checkNotNullParameter with the name literal ("$dialog" or "this$0") first and the object second. The import points at app.runtime.Intrinsics, whose purpose is unclear. The sibling classes use either that helper or opaque calls like U0.d_2.e and are all being moved to kotlin.jvm.internal.Intrinsics. So this file needs the same import swap. I also have to reorder the arguments, because the standard signature takes the value first and the parameter name second. If I only swapped the import, the call would not compile, because the dialog or activity would land where the standard signature expects the String parameter name.

What each branch does after the checks stays the same. Action 0 dismisses the dialog and clears homeActivity.isRetrying. The other action dismisses the dialog and then tries to start PaymentActivity. Whether app.runtime.Intrinsics still has any users once every file moves over needs a look. A test should confirm that a null dialog or activity makes the handler throw before dismiss() runs, and that both actions still dismiss.